Building windows compare a building's state and status against bare numbers like 4 and 5, and one comment here wrongly says status 5 means "under construction". Readers can't tell what these checks mean, and state 5 and status 5 are easily confused. The checks should read by name, with behaviour unchanged.

In the tutorial path of BuildingUpgradeWindow, step 7 closes the window unless mBuilding.status() is 5, and a later branch releases touch dispatch early when mParams._building.state() is 4. The comment on the first check calls status 5 "under construction". That is wrong: status 5 is the cash-full status, and construction is a state, not a status. Since state() and status() are separate value spaces that share small integers, bare numbers invite exactly this mix-up. I'll compare against named constants on Building, STATUS_CASH_FULL and STATE_UPGRADING, and drop the misleading comment instead of rewording it.

The same literals appear in BuildingWindow, BuildingWindowNew, CraftItemWindow and CraftBuildingInUpgradeWindow, so those need the same treatment, with imports of Building where missing. Whether this file already imports Building still needs a look. This must be a pure rename. A test should pin each constant to its old value, status 5 and state 4, so tutorial step 7 and the upgrading early-return behave exactly as before.